Across the codebase, local variables and parameters carry vague or leftover names, such as "temp" and "string" in Notif, "p_Text", "preference" for an editor, and setter parameters that shadow fields. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour, so the helpers are easier to follow and maintain.

In Notif, three methods use "temp" for three different things. In VIPToPublic it is the current push tags from UAirship's push manager. In tagValue it is the tag string being built from prefix, the group ("Public", or "VIP" when User.current(context).isVIP() holds) and a topic suffix. In newHashSet it is the set being filled. tagValue's parameter is called "string", but it is really the topic. Its switch maps "news" and "location", and any other value falls to Watch. I'll rename these to currentTags, tag, set and topic.

This is purely a local rename. It keeps the method signatures as they are, the group logic, the switch cases and the defaultAll merge, so no callers need to change. Java parameter names are not part of the call contract. The same cleanup runs through Prefs, Common, MenuButton and WordUtils. There, IsMatch becomes isMatch, which is a real rename, so its call sites need a look. Tests should pin tagValue for "news", "location" and an unknown topic under both VIP and Public. They should also check that newHashSet with no arguments returns an empty mutable set and that duplicates collapse.